The profile, wallet, bank-card, address and certification tests rely on a profile-specific helper class for steps that have nothing to do with profiles. These steps point the app at a server that refuses connections, pump the main looper until a condition holds, tap a button in the newest dialog, and find a view by its text. Other suites cannot use them without reaching into that class, and the waits carry a hidden fixed timeout. These generic steps should be available to every test through the shared test base, with the timeout and the dialog button text visible at each call site.

Today ProfileSteps bundles four generic helpers. serverUnreachable opens a ServerSocket on port 0, reads the port, closes the socket and sets the "server.url" system property to a loopback URL on that port. The point is that nothing is listening there, so the app's requests fail. until idles the main looper and sleeps 20 ms, at most 250 times, stopping early once the condition holds, then idles once more. That gives an implicit ceiling of about five seconds. confirmDialog takes ShadowDialog's latest dialog and taps the view showing "确定" in its decor view. find walks the view tree recursively for a TextView whose text matches exactly. CertificationTest, WalletTest, BankCardTest, CommonAddressTest and MyTest all call these through the ProfileSteps prefix.

The problem is placement rather than behaviour. Waiting, dialog tapping, server faking and text lookup are needed by suites outside the profile area. Keeping them in ProfileSteps means either duplicating them or making unrelated tests depend on a profile class. The 5 s limit inside until is also invisible to the reader. confirmDialog hardcodes "确定", so a dialog with a different button label needs another helper.

I'll move them to the shared base that these tests already extend. In CertificationTest the calls become unreachable(), until(condition, 5000) and tapInDialog("确定"), inherited from AppTest with no class prefix. The 5000 keeps the old ceiling, now written where the wait happens. That applies to the wait for the photo upload's progress dialog to stop showing, and in WalletTest to the waits for the "支付失败" toast. I'll delete the originals from ProfileSteps rather than leave them as thin delegates. Two names for the same step would drift apart, and a delegate still invites new callers to use the profile class. ProfileSteps keeps tapText and titleRight, which are only used by the profile-area tests. tapText now calls AppTest.findText, so the text lookup lives in one place. With those helpers gone, ProfileSteps no longer needs its Dialog, Looper, ShadowDialog, ServerSocket and BooleanSupplier imports.

The base-class versions must behave the way the old ones did. That is easy to get subtly wrong. The new until should still idle the looper one last time after the loop, because callers assert right after it. For example, the toast assertion in the recharge tests follows the wait immediately, and the certification photo step continues as soon as the progress dialog is gone. unreachable must still pick a port that was free and then released, so connections are refused rather than left hanging. A hang would turn the failure-toast tests into slow timeouts. findText returns a plain View, so the WalletTest title check needs a cast to TextView before calling getText. tapInDialog should fail loudly when no view with the given text exists, as tapText does today, rather than silently doing nothing.

Because the base class probably changes alongside these files, I also need to check every other caller of the old ProfileSteps methods across the test tree. Any caller that is missed will not compile once the methods are deleted, which at least makes the gaps obvious.

For verification, the existing suites are the real tests. The certification happy paths must still finish the activity after tapping "确定" and show "个人信息上传成功" or "企业上传信息成功". The validation paths must still produce their toasts in order. The unreachable-server paths must still yield "个人信息上传失败", "银行卡保存失败", "常用地址数据添加失败", "用户信息请求失败" and the wallet failure messages. Finally, the waits should pass within their 5000 ms bound rather than timing out into the assertion.